The Geography enchantment has no test in EffectsTest, unlike Reaping and others. I want coverage of its core behaviour: using the enchanted compass in the main hand while sneaking remembers where the player stands, and using it again without sneaking takes the player back to the centre of that spot and puts the item on cooldown. Without this, regressions in the feature can slip through unnoticed.

EffectsTest already drives other enchantments directly, for example calling Reaping.onEnchantmentEffect with a player, world, position and tool. Geography is probably wired through Fabric's UseItemCallback rather than through a static hook, so the honest way to test it is to fire UseItemCallback.EVENT's invoker with the Living test player, its world from method_37908, and the main hand (class_1268.field_5808). That means importing UseItemCallback and class_1268. I still need to confirm that the callback is registered in the test setup; if it is not, the test will fail for that reason rather than because of Geography's own logic.

The scenario equips a GEOGRAPHY level 4 compass in the main-hand slot, places the player at (3, 64, -2) while sneaking, and fires the event. It then moves the player to (100, 70, 100), stops sneaking, and fires the event again. The test should pin down that x and z land on block centres, 3.5 and -1.5, which is where I expect the saved block position to resolve. Y is left unchecked because the landing height may be adjusted. The test should also check that the cooldown manager from method_7357 reports the compass item as cooling down.